The action-link footer of a notification no longer matches the text-output interface it writes into. That interface has been reworked, so the spacing, separator and link calls this collector uses are gone, and the code does not compile. The footer should render as before under the new interface: two newlines, then links split by non-breaking pipes.

Right now ActionCollector writes its footer through the old sink methods. It calls addSpacing(2) before the list, addText for the "\u00a0|\u00a0" separator on each null entry, and addLink for each action, passing the label with spaces turned into non-breaking spaces plus the target from item.second. Labels with a non-null third element are first translated with translateInternal. The sink interface now exposes ensureNewlines, append and appendStyled(text, name), which the forwarding sink also delegates. So I map the calls one for one: spacing becomes ensureNewlines(2), the separator becomes append, and the link becomes appendStyled.

I keep the null-separator handling, the translation path and the non-breaking-space replacement as they are. The call names differ, but the output should stay the same. I also need to check that appendStyled treats its second argument as a link target, the way addLink did. A test should pin down the exact sequence of sink calls: for a mixed list with a null entry, expect ensureNewlines(2) first, then the separator and the translated, non-breaking labels with their targets.